Right now, if the lazy ad SDK initialization fails once, no later reward video request ever tries to initialize again. The SDK stays dead for the rest of the session. Each successful init also leaves a Timer thread running after its one delayed call. A failed init should be retried on the next request, and the delay timer should not keep a thread alive once it has fired.

Today `sInitLazy` is set to true before the asynchronous init result comes back. That stops a second init from starting while the first one is still pending, which is correct. The problem is that `onFailed` never clears it. It only logs and calls `AppActivity.setAdSDKInitResult(false)`, so once an init fails, every later request skips the lazy init. The fix is to reset `sInitLazy` to false in `onFailed`. The pending request is still dropped, and the next request starts a fresh init. The guard against overlapping inits during the pending window stays as it is. The comments at the flag need updating to match.

On success, the code builds a new `Timer` and schedules one task after 1000 ms. Nothing ever cancels that Timer, so its background thread lives on. I'll declare the timer as final before the `TimerTask` so the task can call `timer.cancel()` at the start of `run()`, and then call `showRewardVideoAd`. Cancelling from inside the task lets the running task finish and ends the thread.

A test should check two things. After a failure, the next request calls init again. A request made while an init is still pending must not start a second init.